The money-transfer screens build their Retrofit service by first creating an ApiServiceGenerator object and then calling createService on that object, even though createService is a static factory. Every OTP resend, recipient verification, recipient-removal confirmation, remitter registration, login and send-OTP call does this. It creates objects for no purpose, draws static-access warnings, and suggests the generator holds per-call state when it does not. The screens should get their service directly from the class, with the network calls themselves working exactly as they do today.

In OTPActivity, three methods follow the same pattern. They hide the keypad, show a progress dialog, construct a local ApiServiceGenerator (one of them declares it final), and call createService(ServiceCall_MoneyArt.class) on that instance. These are the resend-OTP and verification calls that build a RecipientCreationResponce call, and the remove-recipient confirmation that builds a MoneyResponse call. The instance is never used again. Since createService is static, the call already resolves through the class, so the local variable only adds noise and an allocation. It also probably triggers an IDE warning about static access through an instance.

The smallest fix is to call ApiServiceGenerator.createService directly and delete the local variable. Another option would be to cache a single ServiceCall_MoneyArt field per activity, whereas MoneyRegisterMoneyArt reassigns its serviceCallApi field on every call. That changes lifetime and sharing, though, and goes beyond this cleanup. Behaviour does not change: the same static method runs with the same argument. The requests, enqueue callbacks, and dialog handling stay as they are. The only thing to check is that nothing else in these methods or their anonymous Callback classes refers to the removed local. The final one in the removal method might have been captured by the callback. If it is, that reference also has to move to the static call.

The same pattern appears in MoneyRegisterMoneyArt's remitter creation, login and send-OTP methods, so I will fix those in the same pass. I should also search for any remaining `new ApiServiceGenerator()` elsewhere in the project. For testing, a compile check plus one pass through each flow is enough: resend OTP, verify, confirm removal, register, login and send OTP. Each should still reach its endpoint and handle the response as before.